Saving my profile doesn't stick. A changed name comes back as "false", and the department and year I pick are never saved. Saving should store the name I typed along with the chosen school, department and year, so the profile shows what I entered.

When the profile is saved, the update request fills a template with schoolID={0}, sex={1} and name={2}. The arguments passed are the school id, sex, String.valueOf(false) and the name text. The stray false lands in slot {2}, so the server receives "false" as the name and the real name is never used. Department and year have no slots at all, so the picker choices are thrown away. I'll remove the stray argument and add departmentID={3} and year={4}.

The department id comes from Constants.departmentBean when the user picked one in this session. When they didn't, it falls back to the tag on college_text, which probably holds the department already loaded for the profile. That tag could be null if nothing was ever loaded, and that still needs a look. The year row displays text like "2023年", so I strip "年" to send a plain number. A test should drive the school, department and year pickers, change the name, save, and check that the stored user has the new name, department and year.